The ProtocolMaxFrameSizeConverter decode methods, and the same pattern in other converters, store a result in a throwaway local only to return it on the next line. The local names are misleading: the decoded model is called "reader" or "stream". The cleanup should make the code read cleanly without changing what decoding returns.

Right now decode(stream: TapStreamReader) calls stream.readProtocolMaxFrameSize(), assigns the result to a val named reader, and returns it. decode(rawBodyData: ByteArray) wraps the bytes in a new TapStreamReader, calls the stream overload, stores the resulting ProtocolMaxFrameSize in a val named stream, and returns that. Neither local does anything. Both names are wrong too: they hold a decoded model, not a reader or a stream. That misleads anyone tracing the code.

I'll return the expressions directly instead of renaming the locals. Renaming would still leave pointless temporaries. The converters all share this shape, so I'm applying the same cleanup to NfcPairingMode, NfcConnectionPriority, ReadWriteRights, MultiRequestFrame, ModbusWriteOptions and MultiResponseFrame so they stay consistent. The existing explanatory comments stay where they are. Behaviour doesn't change: the same call is made on the same input. Existing round-trip tests, where encode followed by decode yields an equal model, should keep passing, and no new tests are needed.